In the call history code, a contact name stored as SQL NULL or as the literal text "null" ends up as null or the word "null", so it shows wrongly or crashes later. The name should come out empty in both cases. The history query's cursor must also always be closed, even when reading a row throws.

When a call row is mapped from the cursor, the code reads Users_Name and then calls equals("null") on it and discards the result. That statement does nothing useful. If the column is SQL NULL, getString returns null and the call throws a NullPointerException. If it holds the text "null", that string goes straight into m_UsersName and on into UpdateParticipants and the UI. I am replacing it with a real check: null or "null" becomes an empty string. An empty string rather than null fits here because the code that uses the name probably expects a non-null value.

In the history query, cursor.close() runs only after the while loop completes. If anything inside the loop throws, the outer catch handles the exception but the cursor is never closed. I am wrapping the loop in try/finally so close always runs, and keeping the existing catch unchanged. Tests should cover a row with a NULL name and a row with "null", both expected as "". A test should also force an exception during iteration and check that the cursor is closed.